Variant 3 of the screen lambda is declared against the wrong types. Its view-model field is typed as WizardViewModel, but the screen actually passes the verification view model, and two of its state arguments are only read. The constructor and the cast in the body should accept what callers really hand over.

Right now the variant 3 constructor of UiScreenLambda takes a WizardViewModel as its eighth argument and MutableState for its fifth and seventh arguments. The invoke body then casts eighthValue back to WizardViewModel. The object that callers really pass is a VerificationViewModel4, so that cast is wrong and would fail at runtime. For fifth and seventh, a read-only State is all this variant needs, so MutableState asks for more than the call site may have. Neighbouring files are being retyped the same way: GateScreenKt, ComposeLambda13 and ActionHandler all get their state, field and scope types corrected.

I'm retyping eighth to VerificationViewModel4 in both the constructor and the body cast, because the two must agree. I'm widening fifth and seventh to State. Any read of those two values in the body should go through a plain State read, and that still needs a look. Third and fourth stay MutableState, since they are probably written to. A test should build variant 3 with a VerificationViewModel4 and check that it composes without a ClassCastException.